The default Baidu location options in BaseLocationService and LocationService are configured through single-letter methods such as a, b and e on LocationClientOption. Nobody can tell which setting each call changes, and this makes the defaults hard to review or adjust. The configuration should use the SDK's named setters while keeping the same default behaviour.

Right now getDefaultOption builds a LocationClientOption once and configures it with calls like a(Hight_Accuracy), a("bd09ll"), b(300000) and a run of boolean a/c/d/e/f/g/i/j calls. Only the first two calls carry comments. From the argument types and order, I map them to named setters: setLocationMode, setCoorType, setScanSpan and setIsNeedAddress. The booleans map to setIsNeedLocationDescribe, setNeedDeviceDirect, setLocationNotify, setIgnoreKillProcess, setIsNeedLocationPoiList, SetIgnoreCacheException and setIsNeedAltitude. e(false) appears twice, so setIsNeedLocationDescribe(false) is called twice. That is redundant but harmless, and I keep the one-to-one mapping so the values don't change. I don't want to add new options or reorder things here, because the goal is readability with identical behaviour.

LocationService.getDefaultLocationClientOption uses the same a/b pattern for mode, coordinate type, scan span and address. It needs the same mapping. Any other callers of the short names probably need a look too. A test should check that the default options still report high-accuracy mode, bd09ll, a 300000 scan span and address enabled, using getters where the SDK provides them.